The coach position screen cannot be built or used. It refers to names that the rest of the project no longer has: the coach position types have moved packages, the Retrofit and action bar calls use unclear short names, and the binding and callback expect different field names. As a result, opening the screen for a train number does not show the train's name or its coaches in order, and searching a coach name does not scroll to that coach. It should do all three, and an unknown train should still show the app's message.

Right now the activity imports CoachPosition and CoachPositionResponse from the data package. The callback imports CoachPositionResponse from the data package too, so I move both types to model here. Several calls have unclear one-letter names: g().a(true) for the action bar, .a(ApiServices.class) for creating the service, .a(callback) for sending the request, and binding.coachRecyclerView.b(...) for scrolling. The helper methods getRailwayClient and getDefaultClient, along with DateUtils.checkApiKey, also do not match the names the project uses now. I replace each with the real API: getSupportActionBar().setDisplayHomeAsUpEnabled, getIndianRailRetrofit/getRetrofit with create and enqueue, DateUtils.init, and recyclerView.scrollToPosition. The binding calls the list field recyclerView, so coachRecyclerView no longer exists.

The callback and the activity also disagree on field names. CoachPositionCallback2 writes the response into activity.coachPositionResponse, while the existing field is response, so I keep that name and change the callback. The callback also sets an adapter field named coachPositionAdapter, while the activity only has adapter. I could rename every use in the callback. Adding a second field with that name, with a comment, is a smaller change, and the callback can stay as it is. I should still check which of the two fields the search path reads, because the list it searches must be the one the callback fills.

The two requests stay independent, so either one may finish first. A test should not assume an order. It should wait until both the response and the train name text are set. The scroll logic keeps its off-by-one: positions are 1-based and the index is 0-based, so the position is decremented before scrolling. A response code other than "200" keeps the earlier list on screen. An empty search should set an error on the input field.

A Robolectric test against a local rail server should check several things. The title should combine the train name and number. The adapter should report the expected coach count, in the expected order. After typing a coach code and clicking search, the last visible item should be that coach. An empty search should mark the field, and an unknown train number should show a toast.